Tidy up the Umeng event bridge's argument parsing. The code that splits the incoming '|'-separated string calls toString() on values that are already strings. It also keeps the command in a variable named "state", which makes the handler harder to read than it needs to be. The goal is clearer code with exactly the same behaviour: the same events reach Umeng, the same pairs are mapped, and the same status events go back to the AIR side.

The handler splits args[0].getAsString() on "|" into arr. The first element is the command, which lives in a local called state. For "onEventCustom" it collects key/value pairs starting at index 2, calls UMGameAgent.onEvent, and dispatches "onEvent" with arr[1]. For "onEventValueCustom" it collects pairs starting at index 3 and parses arr[2] with Integer.valueOf. It then calls MobclickAgent.onEventValue and dispatches "onEventValue" with the event id and ",time=" plus the value. Every access is wrapped in toString(), but split returns a String[], so those calls are no-ops that only add noise.

I'll rename state to command, because it holds a command name and not a state. I'll also drop every redundant toString(). Nothing else changes. The pair loops keep the condition i + 1 < arr.length, so a trailing key with no value is still dropped, as the comment describes. The integer parse keeps Integer.valueOf. An array too short for arr[1] or arr[2] still throws and lands in the existing catch. I'm deliberately leaving the rest alone: the two independent if blocks, the HashMap versus Map declarations, and the Integer.valueOf(...).intValue() in the dispatch message. This is a readability change, not a restructuring.

A test should confirm behaviour is unchanged. "onEventCustom|buy|a|1|b" should map only a=1 and dispatch "onEvent" with "buy". An "onEventValueCustom" input with a numeric third field should report "id,time=N".